The chat screen's emoji popup is wired up through single-letter methods and imports on the emoji library (a, c, i) whose meaning is unclear. Nobody can tell from reading the code what the popup does on dismiss, how it is built, or how the toggle button works. It should use the library's readable public API, with the same behaviour, so the code can be maintained and upgraded safely.

In ChatFragment, setupEmoji builds the popup from EmojiPopup.Builder.fromRootView on the fragment's root. It then chains .c with a lambda that calls resetEmojiButton, and finishes with .a on the message panel's etEmoji field. In the click handler, emojiPopup.c() decides which icon the button shows, and emojiPopup.i() flips the popup. Judging by how they are used, c on the builder is probably the dismiss listener, a is build, c() on the popup is isShowing, and i() is toggle. I plan to use setOnEmojiPopupDismissListener, build(etEmoji), the isShowing property and toggle(), and to drop the three single-letter imports, since only EmojiPopup is really needed.

The behaviour must not change. When the popup is showing, the button gets ic_liveclass_emoji_keyboard, otherwise ic_keyboard, and the swap happens before the toggle. Dismissing the popup must still call resetEmojiButton. I still need to check that the library version on the classpath really exposes these names with these signatures, and any build or library config may need a look too. The thing to test is the icon after opening and then closing the popup, including closing it by dismissal outside the button.